In the message list adapter, onBindViewHolder copies its `holder` parameter into a local `mViewHolder` through an explicit `(ViewHolder)` cast and then uses only that local. The parameter is already declared as `MessageListAdapter.ViewHolder`, so the cast does nothing. The local just adds noise and invites lint warnings. The binding code should work directly on the parameter. What each row displays, and how it behaves, must stay exactly the same.

Right now onBindViewHolder declares `ViewHolder mViewHolder = (ViewHolder) holder;` and routes every field access through it. That covers textName, textType, textDate, textContent, imageIcon and itemView. The method signature already types `holder` as `MessageListAdapter.ViewHolder`, so the cast is redundant. It is probably left over from an older, untyped signature. The alias adds a name that readers have to map back to the parameter, and IDEs flag the cast.

The fix is to delete the local and use `holder` everywhere. I could keep the alias and just drop the cast, but the variable would still serve no purpose. The behaviour has to match exactly. Position 0 still shows the subject, hides textType, and uses getTitle for the content. Every other position makes textType visible, sets it from getType, and uses getContent. Both branches keep loading the circular image with GlideUtil, and itemView still gets tagged with the position. The explicit VISIBLE/GONE toggle matters because views get recycled, so I keep it unchanged.

SystemMessageListAdapter has the same pattern: a `ViewHolder mViewHolder = holder;` alias with no cast. I'll clean it up the same way so the adapters stay consistent. It makes sense to look for similar aliases in other adapters. This is a pure refactor, so a test only needs to confirm that binding position 0 and position 1 still produce the same text, textType visibility and itemView tag as before. The build should also come out with one less redundant-cast warning.